The project screens each get their project view model from a different place: some use `viewmodel.ProjectsViewModel`, some use `viewmodels.ProjectsViewModel`, and some use `app.viewmodel.ProjectsViewModel`. The site survey photos screen should use the same single project view model as the other project screens, so that loading and deleting project documents behaves the same everywhere.

Today this site survey photos activity imports `app.viewmodel.ProjectsViewModel`. It keeps it in the `lateinit` field `projectsViewModel` and gets it through `ViewModelProvider(this)`. It then calls `initRepository(this)` and `loadProjectDocuments(projectId)` on it. The other project activities point at `ProjectsViewModel` classes in differing packages, so the screens do not all share one model. I am moving every one of them to `app.viewmodel.ProjectViewModel2` rather than keeping one of the existing `ProjectsViewModel` variants. For this file, that means the import, the field type and the class passed to `ViewModelProvider`. The call sites and the field name stay as they are.

Other screens in the same sweep rely on `removeProject`, `deleteProject` and `loadProjectFiles`. I still need to confirm that `ProjectViewModel2` exposes `initRepository` and `loadProjectDocuments` with compatible signatures. `loadProjectDocuments` has to keep giving the same observable result this screen uses. The KDoc above the field still names `[ProjectsViewModel]`, and that reference is probably worth updating too. A test should check that opening the screen with a project id shows that project's photos, and that deleting an item still removes the document.